The app-wide accessor for repositories and the notifier is reached through `g_2.o()`, a name that says nothing about what it returns. Dozens of view models and jobs call it, which makes constructors hard to read and review. The accessor should have a descriptive, self-explanatory name at every call site, with no change in behaviour.

In the `AccountSettingsViewModel` constructor, the shop repository, content view model, subscriptions and user session all come through repeated fully qualified calls to `com.facebook.appevents.g_2.o()`. Some go through `getRepositories()` and others through the `notifier` field. It is unclear what `g_2` and `o()` mean. The same pattern appears in `ContentViewModel`, `HelpViewModel`, `TitleDetailViewModel`, `SearchViewModel`, `ReadingHistoryViewModel`, `SerialTabViewModel`, and the Kotlin `UserAttributeSyncer` and `TokenUploadJob`.

I will replace every call with `ApplicationProvider.getInstance()`, in the same package, and import it instead of spelling out the qualified name. Changing the accessor name everywhere in one pass is better than wrapping the old call in a local helper, because the unclear name would remain in the source. Each statement still does the same lookup in the same order. That matters because `SearchViewModel` reads `settingsRepository` after assigning it. Kotlin callers now use `getInstance()`. Other callers probably exist, so the project needs a search to make sure none still refer to `g_2`. The `SearchViewModel` doc comment needs updating too. A test should check that these view models still build, and that their fields point to the same repository and notifier objects as before.